Our fragments still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(CustomFontTextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, raise lint warnings, and make the intended types harder to read. We want these redundant casts gone across the fragments, starting with the BLE scanning screen, with no change in behaviour.

In ScanningBLEDeviceFragment, `onCreateView` and `init` look up `helpButton`, `backImageView`, `backImageViewLayout`, `mGetHelpRelativeLayout`, `searchTextView` and `progressBar`. Each lookup casts explicitly to `CustomFontTextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The generic `findViewById` signature infers the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: if the inflated view has the wrong class, it still fails with a ClassCastException at assignment. The fields' declared types stay as they are.

`searchTextView` is looked up both in `onCreateView` and again in `init`. That duplication is outside this cleanup, so I leave it alone. The only edge case is a lookup used as an argument rather than assigned, where inference could not pick the type. Every lookup here is a plain field assignment, so none is affected. The same cleanup applies to SpeakerRenameFragment, SpeakerDetailFragment, TransparentDashboardFragment and probably other fragments. If the unused cast types leave imports dangling, those imports need a look. A compile plus the existing UI flows covers this; there is no new behaviour to pin down.